The shared click listener in the onboarding navigation code also dispatches clicks for player controls and a generic control view, which it should not own. It should handle only its own screen actions, so player-control clicks stop depending on this class.

Today `ClickActionListener` switches on `kind` and casts `target` to match. Besides the search-container toggle and the other screen actions, kind 4 calls `c_2.a` on a `c_2` target, an unclearly named player UI type. Any other kind falls through to `ControlView.handleClick()`. That ties the onboarding package to media and control types it has no reason to know. `ActionClickListener` has the same problem: its fallback reaches into a player view to change a track selection and dismiss a dialog. I am dropping both branches and their imports rather than moving them into new kinds, so these listeners stay limited to their own screens.

The catch is that the `when` no longer has an `else`. An unknown `kind` will now do nothing, where before it would cast and call `handleClick` or throw. So I need to find every place that builds these listeners with kind 4 or with a value that fell to the fallback. Those player and control clicks probably need their own listener now. A test should check that each remaining kind still runs its action, and that an unmatched kind is a quiet no-op.